Several Compose screens and view models use local names that no longer describe what they hold. In the headlines screen, the collected per-category page state is called `articles`, even though it carries items, a loading flag and an error string. Nearby code has the same problem: the per-category maps are named like a saved-state handle, and parameters are called `model2` or `conveyorModel`. I want these names to say what the values are, so that readers stop misreading the code. Behaviour must not change.

In `LoadShowFeeds`, the value collected from `pageViewModel.getStateForCategory(cat)` is named `articles`. The code then reads `articles.items`, `articles.isLoading` and `articles.error`, and `articles.items` reads as if it were redundant. The value is the whole page state for a category: the item list, whether a load is running, and an error message. Its branches depend on all three parts. If items exist, they show with `isRefreshing` tied to the loading flag. If there are no items and a load is running, the full-page spinner shows. Otherwise the error box shows, falling back to the no-articles string when the error is empty. Calling it `pageState` matches what `getStateForCategory` returns.

This is a rename of a local `by` delegate only. The `LaunchedEffect(cat, feeds)` keys, the refresh callbacks and the branch order all stay as they are. I am not restructuring the branches, such as splitting out a sealed UI state, because the aim is readability with zero behaviour risk. Every read of the delegate has to move together, because a missed one would fail to compile rather than misbehave.

The same clean-up applies to other files in the project. The per-category maps in the headline and for-you view models become `statesByCategory`, since they are plain in-memory maps and not a `SavedStateHandle`. Dialog and header view-model parameters get descriptive names. I should check whether any call site passes those Composable parameters by name, because renaming a parameter breaks named arguments. No new tests are needed. Existing UI tests covering the loading, items and error branches should still pass unchanged.